When an upload reaches the server but is not accepted, the preview screen just closes its progress dialog and shows nothing. This happens when the server answers with a failure status, returns an error page instead of JSON, or sends an HTTP error. The user cannot tell that the video was not saved. In these cases the app should show an error: the server's own message when it gives one, otherwise a generic "upload failed" message. The recorded file should be kept and the screen left open. Separately, after a trim is cancelled, the same clip should not end up queued twice in the preview.

Today `onResponse` in `uploadVideo` parses `response.body()?.string()` with Gson and acts only when the status is "success". Every other outcome falls through to `uploadDialog.dismiss()` and `customProgress.hideLoader()`, so the user sees the dialog vanish with no message. For an HTTP error, `response.body()` is null and Gson probably hands back null. A 200 carrying an HTML page is worse: Gson throws, and that exception escapes the Retrofit callback. I want all three cases to reach one path that shows an error.

I'll wrap the parse in a try that catches `JsonParseException` and yields null. That covers the syntax exception Gson probably throws for markup, which is a subclass. The success check already uses `transactionsResponse?.status`, so a null result lands in the else branch. There I call `Dialogs.errorDialog` with `transactionsResponse?.message` when the server sent one, and the `upload_failed` string otherwise. I'm not checking `response.isSuccessful` first, because the null-body path already gives the same result. Dismissing the upload dialog and hiding the loader still run after the new branch, as they do now. The file is deleted and the activity finishes only on success, so a failure leaves both alone.

The request parts are also labelled with the mistyped "text/plan" media type. I'll correct it to "text/plain" while I'm here, since a strict server could reject or mis-read those parts.

Showing a dialog from a callback raises the case where the activity has been destroyed mid-upload. I'll keep the `Call` in a field and cancel it in `onDestroy`. Cancelling makes Retrofit call `onFailure`, which would otherwise update progress and pop a dialog on a dead window. So `onFailure` returns early when `call.isCanceled` is true. Real network failures keep their current handling.

The preview has a related problem. `buildMediaSource` uses `addMediaSource`, so each call appends to the player's playlist. `onResume` calls it again whenever `isCuttingScreenOpen` is still set, which after a cancelled trim it is, because the result callback clears the flag only on RESULT_OK with data. With `REPEAT_MODE_ALL`, the preview then loops the same clip twice or more. Switching to `setMediaSource` makes each call replace the playlist, so a cancelled trim reloads the file and a successful trim swaps in the trimmed one. Guarding the flag differently would not help, because the trimmed path goes through the same append. I'll update the comments around the trim callback, `onResume` and `buildMediaSource` to say the file is loaded or replaced rather than queued.

The test should drive the save flow with a failure-status JSON, a 200 HTML body and an empty 500. Each should produce an error dialog: the first with the server's message, the other two with the generic string. After dismissing each, the recorded file should still exist and the activity should not be finishing. The existing success test already covers deletion and RESULT_OK.